The citizen image-select handler in the appointment scheduler imports its Kotlin runtime pieces from unclear short packages (da, ca, s9) and calls members like Intrinsics.c and Unit.a. It should use the standard Kotlin runtime classes and member names. This keeps it consistent with the other lambda handlers and lets it build against the normal Kotlin library.

Right now CitizenImageSelectHandler extends Lambda and implements Function1, but both come from the da and ca packages, and Unit comes from s9. Its body reads a position and looks up that document's image index through createViewModel(). It null-checks the index with Intrinsics.c, parses it with Integer.parseInt, passes the result to downloadDocument, and returns Unit.a. The other handlers, such as DocumentSelectLambda, CCInboxResultHandler and SentItemResultHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. This handler should match them, so I change the imports, swap Intrinsics.c for checkNotNull, and swap Unit.a for Unit.INSTANCE.

The behaviour stays the same. A null imageIndex still throws before parseInt, and a string that is not a number still makes parseInt throw. This file's entry method and constructor sit outside the part I'm changing, so I still need to check whether they use the old short method names, the way the others used b. The new name has to be invoke, or it won't override Function1. A test should check that selecting a row downloads the parsed index, that a null index throws, and that the call returns Unit.INSTANCE.